On the home screen, changing the filter quickly, or triggering a fetch twice, can leave subject rows from an older filter mixed in with the new ones, or show the same subjects twice. Each fetch's result should fully replace what is displayed, so the list always matches one answer.

Right now fetchSubjects calls mainLayout.removeAllViews() before calling mDataAccess.getSubjectByKey, and the callback only adds rows through createHorizontalLayout. If two fetches overlap, both clear the layout up front, then both callbacks append. The screen ends up with two sets of rows, or with stale subjects from the earlier filter. Moving the clear into OnComplete means each answer wipes whatever is there before building its rows, so the last answer to arrive wins. The downside is that old rows stay visible until the response comes. I accept that and update the doc comment to match.

This does not order the responses. A slow answer for an old filter can still replace a newer one. That needs a look if it matters. The empty case still clears first and then shows the no-course view. A test should fire two fetches, complete them in either order, and check that only one set of rows remains.